When the video player composable is recomposed with a different videoUrl, for example when a slider reuses a slot for another item, it keeps playing the old video. The player is built only once, so the new URL is never used. A slot that gets a new URL should play that URL, with the current volume and play/pause state applied. Each old player should be cleaned up when it is replaced, not left running until the composable leaves.

In VideoPlayerContent the ExoPlayer is built inside remember(context), and the builder reads videoUrl only at that point. A recomposition that passes only a new videoUrl returns the cached player, so the old media keeps playing. The comment above it says as much. The volume effect is keyed on playerVolume and the play/pause effect on playWhenReady and isPauseProgress. The release runs in a DisposableEffect(Unit), so it fires only when the composable leaves composition.

The simplest fix is to add videoUrl to the remember keys so a new URL builds a new player. I could instead keep one player and swap its media item when the URL changes. That would fight the way the builder already sets the URL at construction, though, so rebuilding fits the current shape better. Rebuilding creates a second problem. Each effect that configures the player has to rerun for the new instance, or the new player starts without the volume and playWhenReady/pause state. So I add player as a key to both LaunchedEffects.

The DisposableEffect must also be keyed on player. Then the replaced player gets its onDispose cleanup when the key changes, and the last one is cleaned up on leave. This stops old players from leaking. lifeCycleObserverState and isPlayerInitialized are not keyed on the URL. Whether they need resetting for a new player still needs a look. A test should change videoUrl on a live composable and check three things: a new player is built for the new URL, the old one is disposed exactly once, and the new one gets the current volume and play state. Recomposing with the same URL and volume should build no player and make no extra player calls.